The grid divider decoration draws a bottom divider under the last row whenever the item count is an exact multiple of the span count, for example 6 items in 2 spans. The same miscount affects the edge check in the other staggered-grid orientation. Full final rows should be recognised as the last row or column, so no trailing divider appears past the grid's edge.

The last-row and last-column checks compute a cut point as childCount minus childCount % spanCount and treat any position at or beyond it as the final row or column. That works when the last row is partial: with 7 items and 2 spans the cut is 6, so only position 6 counts. When the count divides evenly, though, the remainder is 0, the cut equals childCount, and no position qualifies. So with 6 items and 2 spans, positions 4 and 5 still get a bottom divider. The formula needs to subtract a whole spanCount when the remainder is zero and the remainder otherwise. I will apply that to the GridLayoutManager branch and the vertical StaggeredGridLayoutManager branch of the row check, and to the matching branch in the column check, which uses the same expression.

Fewer items than spans still yields a cut of 0 under both formulas, so every item stays in the single last row. An empty adapter gives a negative cut, but there are no positions to test. The comment's 7-item example still holds. I will reword it so it no longer says the count is rounded down. A test should confirm that with 6 items and 2 spans, positions 4 and 5 are the last row and 3 is not, and that with 7 items only position 6 is.